In the time-picker callback of the proposed-marriage-date screen, the local variable that holds the formatted hour and minute is called `dateTime`, yet it never contains a date. The name misleads readers. Give it a name that matches its contents, with no change in behaviour.

Inside the time-set callback, the code turns the chosen hour to 12-hour form with a leading zero when needed, then joins `hourString` and `minuteString` with a colon. It stores that result in a local named `dateTime`. That string, plus a space and `AM_PM`, is passed to `Preferences.getIns().setMarriageTime` and shown in `timeEdt`. The name `dateTime` implies a date part, which could lead someone to parse it as a date or to expect a date in the saved preference. I am renaming it to `hourMinute`, which says exactly what it holds.

This is a local rename with no other effect. The stored value and the displayed text stay exactly as they are, so no callers or other files need to change. I am leaving the 12-hour conversion logic alone, since it is outside this cleanup. A test, if one is written, only needs to check that `setMarriageTime` and `timeEdt` still get the same "hh:mm AM/PM" string as before.